In the login bonus composable, several local variables are declared with opaque, meaningless type names (d85, ft0, ht0) even though the values are plainly Compose layout concepts: a box measure policy, a column's horizontal alignment, and a box child alignment. A reader cannot tell what these locals are without chasing the short type names elsewhere. The locals should be declared with the real Compose types they represent, matching how the surrounding code already uses MeasurePolicy, so the composition logic reads clearly. Behaviour must stay exactly the same.

In LoginBonusLambda, the box section builds boxPolicy from mx0.c(ul2.b, false) and stores it in a d85. The column section stores ul2.o in an ft0 and passes it as the second argument to tf1.a alongside j36.d_2. Near the end, ul2.d is stored in an ht0 and handed to qx0.a.a to place a child inside a box. The names d85, ft0 and ht0 mean nothing on their own. The meaning only shows from how each value is used: as a measure policy, as a column's horizontal alignment, and as a box alignment.

I plan to declare these locals with the Compose types they stand for. boxPolicy becomes MeasurePolicy, which the file already imports. ft0Var becomes Alignment.Horizontal, and alignment becomes Alignment. That requires importing androidx.compose.ui.Alignment. In other files, related changes give ul2.o the type Alignment.Horizontal and mx0.c's result the type MeasurePolicy, so those two match what neighbouring code already does. For ul2.d I should check that its declared type really is Alignment, or at least assignable to it, and that qx0.a.a accepts an Alignment. Otherwise this will not compile. I am widening only the declared types of the locals. No calls change and no casts are added, so runtime behaviour cannot change.

I am not renaming ft0Var here, because renaming is a separate concern and I want this change to stay tight. No behavioural test applies. The real check is that the module still compiles with these types. If there is a screenshot or UI test for the login bonus screen, it should render exactly as before.